The slab margin screen and several other screens call the network layer through unclear names: `d` to build the API, `R` to queue the call, callbacks named `a` and `b`, and types like `l.d_2`. These are hard to read, and they tie the code to something other than the normal Retrofit 2 API. Every call site should use the standard Retrofit calls and callback methods, with the same behaviour as today. The margin updates should also send the slab the user selected.

In this fragment, `ApiClientFactory.getClient().d(MobileApi.class)` builds the API, and `listDmtSlabMargins(...).R(...)` queues the request with an anonymous `l.d_2`. Its `a` method reads the result through `response.a()`. Its `b` method handles transport failure by cancelling `loadingDialog`. These map directly onto `create`, `enqueue`, `retrofit2.Callback`, `onResponse`, `response.body()` and `onFailure`. I rename them one for one and keep the bodies as they are. The "Success" check, the `currentBalance` write to preferences and the dialog cancel in `onFailure` all stay the same. The request still carries `SlabAdapter.selectedSlabId`, so the comment that it must be set first still holds. This file already writes the callback types fully qualified, so I use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the same way instead of adding imports here.

Other call sites need the same rewrite: the signup, dispute and both slab margin adapters. In the two adapters, the update requests currently pass `MobileAppConfig.slabMarginParam` or `AppConstants.appCode` where the selected slab belongs. I switch both to `SlabAdapter.selectedSlabId`. Once no caller uses `getClient()`'s unclear methods, it needs checking that the client really returns a Retrofit instance. The `res` dereference after `body()` is unchanged and still deserves a look, since `body()` can be null. A test should compile against real Retrofit and use a mock server. It should check that the list and update requests carry the selected slab id, that a "Success" reply stores `currentBalance`, and that a failure cancels the dialog.